The destination-recommendation element views still take their helper as an ElementWrapper from com.baidu.navisdk.ui.adapter.i. That helper has one overloaded applyResource call that stands for setting a background, an image, or a text color. Its inflate call has no attach argument. Its dp conversion is named dpToPx. These views should depend on the route-guidance UI helper that the rest of pro-navigation uses. Each call should then say what it does: background, image or text color. This keeps the element views consistent with the rest of the guidance UI and makes their resource handling readable.

Right now DestRecRoundTextView holds a final ElementWrapper field and uses it in three places. In the constructor it calls inflate with the context, the round white-background layout, this, and the tag. In setIcon it calls applyResource on the image view with the blue navi icon drawable when the summary value equals "0". At the end of bind it calls applyResource on itself with the parking item white background. The two applyResource calls look the same, but they do different jobs. Which job happens depends on the target view and the resource type, and the reader has to infer that. The sibling views have the same problem. DestRecHtmlTextView2 uses applyResource for a text color. DestRecLabelTextView and DestRecHtmlTextView2 call dpToPx.

The goal is for all the dest-rec elements to take RGUiHelper from com.baidu.navisdk.pronavi.ui.base instead. That helper has explicit operations. I'll swap the import, the field type, and both constructor signatures to RGUiHelper. That includes the synthetic default-arguments constructor with the mask and DefaultConstructorMarker. Its mask handling stays the same: bit 0x10 defaults attrs to null and bit 0x20 defaults defStyleAttr to 0. The background call becomes setBackground. The icon call becomes setImageResource. The inflate call gains an explicit true attach flag before the tag. The layout was already being inflated into this view, and findViewById for text and icon depends on that.

I could keep ElementWrapper and only rename its methods. But the pro-navigation code already has a helper that takes a tag and exposes getDimension, dp2px, setTextColor and similar calls. Carrying a second adapter type only for these views duplicates that. Switching the type also means the compiler reports every caller that still passes the old wrapper.

A few details need care. The else branch of setIcon calls imageView.setImageDrawable(null) directly, and that stays. The comment in bind says the background is set again on every bind, after the icon and text. I keep setBackground last so that ordering holds. I need to check that RGUiHelper.setBackground and setImageResource respect the view's skin or day/night mode the way applyResource did. Otherwise the icon or background could render with the wrong variant. I also need to check that RGUiHelper's inflate with attach true adds the children to this. If it returned the inflated root instead, the lookups for text and icon would come back null.

This file has siblings that change in step with it. DestRecMoreView gets the same inflate with attach true. DestRecLabelTextView and DestRecHtmlTextView2 move from dpToPx to dp2px. DestRecHtmlTextView2 moves from applyResource to setTextColor and from DimenUtil.getSkinColor to DimenUtil.getColor. Whatever code builds these views, probably a factory, has to pass an RGUiHelper now. A test should bind data with summary "0" and check that the icon is visible and shows the blue navi drawable. It should bind other data and check the behaviour of the non-"0" branch. It should also check that the background is the white parking item drawable after each bind, and that textView and iconView are non-null after construction.